When a drag over the group list is released with no bundle actually being dragged, the highlighted group and the remembered hover position stay behind. Every release should clear that state, so the next drag starts clean and no stale highlight lingers.

In the release branch, when a valid `position` is found, the handler reads `lvRight.getData()`. If that returns null, it calls `break`. That exits the enclosing block, probably the switch on the touch action, before the code that clears the highlight and the hover memory. The comment there says every release should do that reset, but this early exit skips it in exactly the null case. A non-null bundle is added to the group at `position`, given that group's type, and `lvRight.InsertListView()` is called. That path is fine.

Rather than repeat the reset inside the null branch, I am turning the guard into a positive check: only move the bundle when `currentBundle` is not null, and otherwise fall through to the shared reset. A test should release with `getData()` returning null and confirm that the highlight and hover state are cleared and that no group list gains an entry. A normal drop should still add the bundle with the group's type.